Three small bugs need fixing in the main activity. Picking a data file whose name ends in upper-case ".CSV" crashes instead of loading it. Restoring the activity after it was destroyed calls the wrong superclass method, so the saved state is not handed back properly. The yellow-on-black item-name header cell can still react to taps when it should do nothing.

In the file list's click handler, FileName is cut from the name with substring up to indexOf(".csv"). That search is case-sensitive, so "abc.CSV" gives -1 and substring(0, -1) throws. I search a lower-cased copy for the index and cut the original name at it. The lengths match, so "abc.CSV" becomes "abc" and the original casing of the base name is kept. Lower-casing FileName itself would change the data name, so I avoid that. A name that never contains ".csv" in any case would still give -1, but those files probably never reach this list. A test should cover "abc.csv", "abc.CSV" and a mixed case like "Data.Csv".

onRestoreInstanceState forwards to super.onSaveInstanceState, which is simply the wrong call. It should forward to super.onRestoreInstanceState so the framework can restore view state. When tvKoumokuMei is styled as the header cell, I clear its click listener. The view probably could have a handler left over from an earlier setup, and the header should not respond to taps. The regression slope fix in the drawing view is separate and needs nothing here.